The chat list adapter does not know the name of the person on the other side of the conversation, such as the seller in a seller room. Callers such as the chat room screen need a way to give it that name so that views built from the adapter can show or use it.

Right now ChatAdapter keeps context-like state in private fields with plain setters, for example setChannelId assigning channelId, alongside fields such as startOffset and pageSize. Nothing holds the chat partner's name, so the adapter has no way to label a partner's messages. The room screen probably already has this name from its seller data and only needs a place to hand it over. I'll follow the pattern the class already uses: a private String field with a simple public setter, documented as the seller's name in rooms that have one. Putting it in the constructor would disturb the existing ordering, since the comment says fields are assigned before loadStartOffset() reads context, roomId and channelId. A setter avoids that.

The field stays null until a caller sets it, and rooms without a partner will probably never set it. Any future code that reads it must therefore handle null. For now nothing in the adapter reads the field, so rendering doesn't change. Wiring the call from the fragment still needs a look. A test should confirm that the setter stores the value and that an unset name causes no failure.